The comments on the rescuable water dino's anchor group are misleading. They say the group "shifts itself" while drawing, but its real job is to keep the dino upright when its parents rotate. They should say that plainly. The redundant casts on ActorBuilder results should also go, here and in the tutorial code.

In `setupTextures`, `WaterDinor` builds an anonymous `ScalingGroup` whose `draw` override saves `getRotation()` into `prev` before drawing. From the intent, it cancels the rotation inherited from its parents and then restores it. The `SkeletonActors` spine is added to this anchor rather than to `owner`, so it gets the same treatment. The class javadoc and the inline comment only speak of a "shift". A reader can't tell this is about staying upright, which makes the override look arbitrary and easy to break. I'm rewording both comments to state the purpose. The logic stays as it is.

The `(Group)` cast on `ActorBuilder.of(...).getActor()` is noise if the builder already returns the type it was given. I still need to check `ActorBuilder`'s signature, because if `getActor` returns plain `Actor`, dropping the cast won't compile. The tutorial stages and `TutorialUtils` get the same cleanup so callers stay consistent. To verify, compile, then rotate `owner` and confirm the dino still draws upright, including under nested rotated parents.